The ad web view crashes in two cases. A second "about:blank" after the ad has already closed throws, and a market:// link on a device without the Huawei app market throws too. Both should be ignored quietly so a stray link never takes down the host app.

Right now handleUrl removes the container on "about:blank" and sets container to null. If the page fires about:blank again, container.getParent() is called on null and throws. The webView is also never destroyed after removal, so it probably keeps running. The market branch pins the package to com.huawei.appmarket and calls context.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when that market is missing. I will guard the about:blank branch on container != null and destroy the webView once it is detached. I will wrap startActivity in a catch for ActivityNotFoundException that only logs. I keep the pinned package rather than falling back to any market, since sending links only to that market seems to be the intent.

In the tests, the about:blank case should call shouldOverrideUrlLoading a second time and still get true, with nothing thrown. For the market case, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. Then I check that the link still returns true. That pins down the swallow.